Across the robot settings screens, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (SeekBar). These casts are now redundant noise and produce IDE and lint warnings. They should be gone, with each screen behaving exactly as it does today.

In RobotVolumeActivity's initViews, the title bar, the tips TextView and the SeekBar are each fetched with findViewById and then cast explicitly. Since the platform's findViewById became generic and infers the return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. The fields are already declared with the right types, so dropping the cast lets inference pick TilteBarView, TextView and SeekBar. The listener setup and the text set on each view stay the same.

The same pattern shows up in other activities and custom views, including ones that call view.findViewById, so I'll clean them in one sweep. Where the result goes to a local, like the FrameLayout in SeniorFuncActivity, the declared local type still drives inference. The one risk is a cast that actually did narrow to a more specific type than the target. Such a mismatch would still compile, because inference just takes the target type, so a clean build would not catch it, and comparing each declared type against its old cast is the check I need.